The screen tests each carry their own copy of the same view-walking helpers: collecting the texts a screen shows, finding a shown view by its text, opening an activity with extras. Those copies differ slightly, for example in trimming. The tests should share one set of helpers so they read and behave alike.

Right now StartApp has a private `texts(view)`. It skips views that are not shown, returns a TextView's text trimmed and only when non-empty, and recurses into ViewGroups. The main-package helpers define a nearly identical public `texts` that returns the raw text without trimming, plus `withText`. The devices `Watch` object has its own `views`, `tapDialog` and `open`. I'm moving these into the common core helpers file next to `type`, `tap` and `text`, and deleting the copies. StartApp will import the shared `texts` from `com.evtavex.jinglelife.core`, and its now-unused View, ViewGroup and TextView imports go away.

The shared `texts` probably keeps the main-package behaviour of raw, untrimmed strings, since some assertions may compare exact text. So `printScreen` should trim and drop blank entries at the call site instead of changing the shared helper. That way a blank or whitespace-only TextView still prints nothing, and hidden views are still skipped. Every other caller of the old main or `Watch` helpers needs its imports checked. StartApp's printed screen listing should come out unchanged.